The debug drawing code in GameObject that outlines block edges and the surface rectangle is hard to read. The grid coordinates are named x0, x1, x2, x3 and so on, even when they hold y or layer values, and the projected screen positions are named y0 to y7. Because of this, a reader cannot tell which value is a horizontal coordinate, a vertical one, a layer, or a screen position. I want these routines renamed so each name says what the value is, with no change to what gets drawn.

Both routines work the same way. The edge routine takes positionX and positionY, adds the first and second point coordinates from getEdgeFirstPointCoordinate and getEdgeSecondPointCoordinate, and uses l as the layer. It then projects each point with either the bottom-layer helpers (when layer is -1) or the normal layer helpers, and draws a red line between the two results. The surface routine does the same for the four corners (0,0), (1,0), (0,1) and (1,1) of the cell and draws four lines, the outline without its diagonals. The logic is fine. The trouble is the names. A point's horizontal coordinate, vertical coordinate and layer are called x0, x1 and x2, so "x1" is really a y value. The screen results are y0 to y7, so "y2" is really a screen x. You can read getScreenPositionYForLayer(x1, x2) as passing two x values, and the drawLine calls cannot be checked without tracing every assignment.

My plan is to give each point i the names xi, yi and zi for horizontal, vertical and layer, and to give its projection srXi and srYi. The index then matches the corner order the comment already states. I considered reusing one small set of temporaries, or pulling the projection into a helper that returns a pair. Java gives no cheap way to return a pair, and a helper would change the call structure, not just the names. A pure rename keeps the change mechanical and easy to review against the old code.

The risk is in the surface rectangle, where the old indices don't line up with the new ones. Old y2/y3 belong to corner (1,0), which becomes srX1/srY1. Old y4/y5 belong to (0,1), which becomes srX2/srY2. Old y6/y7 belong to (1,1), which becomes srX3/srY3. So the four drawLine calls must become 0→1, 1→3, 0→2 and 2→3. That matches the old pairs (y0,y1)-(y2,y3), (y2,y3)-(y6,y7), (y0,y1)-(y4,y5) and (y4,y5)-(y6,y7). If I mix up any index, the outline turns into a diagonal without any compile error, so I'll check each call against the corner comment.

The corner comment itself still holds after the rename and now lines up with the suffixes, so it can stay. The bottom-layer branch and the normal branch must both be renamed the same way. The X projection functions take (xi, zi) and the Y ones take (yi, zi), just as before. The colour, 0xFFFF0000, and the layer == -1 check stay unchanged.

The Menu class is getting the same kind of cleanup. It renames MENU_SETTINGS to MENU_GAMEPLAY, the two masks to ACTION_KIND_MASK and ACTION_ARGUMENT_MASK, and actionregionalIndex to actionArgument. None of that touches GameObject, and nothing outside these methods refers to their local variables, so no caller needs to change.

Since behaviour must not change, the useful check is a comparison. For a few fixed block positions and layers, including layer -1, the endpoints passed to drawLine should be the same before and after the rename. A recording Graphics stub could capture those calls and pin down the four rectangle edges and the per-edge lines. At the least, I'll compare the debug overlay by eye on a bottom-layer block and on an upper-layer block.